The click listener in the medicine details screen gives its constructor parameters and fields positional names such as refFirst, refSecond, firstView and secondView. These say nothing about what each holds. Anyone reading or maintaining it has to trace the call site to know which reference is which. The names should say what each one carries: vials count, location, medicine field, bleed-type field and remarks. Behaviour must stay exactly the same.

MedicineDetailsClickListener takes three Ref.ObjectRef holders, two AutoCompleteTextView fields and the MedicineDetailsActivity. It stores each as a @JvmField val and, in onClick, passes them in constructor order to MedicineDetailsActivity.handleMedicineDetailsClick along with the clicked view. The class comment says the refs are read at click time, not at construction, which is why they are kept as refs. The problem is purely readability: "first/second/third" tells nothing. From what I know of the screen, the refs are the vials count, the location and the remarks, and the views are the medicine field and the bleed-type field. I'll rename them refVials, refLocation, refRemarks, medicineView and bleedTypeView. The declaration order and the argument order into handleMedicineDetailsClick stay the same.

I keep the order rather than regrouping refs and views, so the call site that builds the listener needs no edits. Parameter names don't affect positional calls. I still need to check two things: that no caller uses named Kotlin arguments, and that no Java code reads the old @JvmField names such as refFirst. Either would break on the rename and must be updated. I must also confirm the new names actually match what handleMedicineDetailsClick expects in each position, since a wrong label would mislead worse than a generic one. The types are unchanged, so a test only needs to show that a click still forwards the same objects in the same order.